Observable.subscribeSafe only offers one signature in which both handlers are optional through Kotlin default arguments. Callers that cannot rely on those defaults, such as Java code, must always supply an error handler. We want an onNext-only form that still logs errors.

Today the Observable extension declares onNext and onError as default parameters, with onError defaulting to logThrowable, which logs at ERROR under the "Rx" tag. Kotlin callers can write subscribeSafe() or subscribeSafe { ... }. Callers that do not see Kotlin defaults, probably Java classes, get only the full two-argument method, so they have to pass an error handler themselves. I suspect this matters because some callers are being moved between Java and Kotlin. I'll confirm which callers need it.

I'll split the function into two explicit overloads. One takes only onNext, still defaulting to an empty lambda, and passes logThrowable. The other takes both handlers with no defaults. An edge case: nothing may call it with a named onError alone and the default onNext, because that call no longer compiles, so I'll search for it. I'll leave the Single overload as it is unless it has the same problem. Tests should check that the one-argument form sends errors to the logger, the two-argument form uses the given handler, and calls with no arguments or a trailing lambda still resolve.